The toString output of the student info response currently prints a person's personal ID number and password in plain text, so they can end up in logs and debug output. These values should be hidden while still showing whether each one is set.

The toString in StudentInfoRespond (a nested class, judging by the indentation) concatenates every field, and that includes personalIdNo and password, emitted verbatim inside quotes. Anything that logs this object, or interpolates it into a message, leaks a national ID number and a password. Dropping the two fields entirely would lose the useful signal of whether they are populated. So I mask them instead. A null still prints as null, and any non-null value prints as "***". The surrounding quotes stay, which keeps the output format consistent with the other string fields.

An empty string counts as non-null, so it also shows as "***". That is acceptable. Other fields such as personPhone stay as they are. Whether phone numbers also need masking is probably worth a separate look. A test should build the object with a known ID and password and assert that neither raw value appears in toString, that "***" does, and that null fields still render as null.